The example host's scripts can't exercise the HTTP client modules. There is nothing local for them to talk to. Every Module.method call also blocks the next script line until its promise settles, so a script can't start a long operation, such as a firmware upload, and then do something else while it runs, for example starting a second upload or stopping the first. I want a script command that starts the host's small local HTTP server on a given port. I also want a way to mark a call so that the script goes on without waiting for its promise.

Right now, ExampleHost's call() splits the line into the target and JSON args and builds the arguments by parameter type. For each Promise parameter it creates a HostPromise with the call's label and adds it to pending. Judging by the name and the doc comment, the next line waits on pending, so every promise-taking call finishes before the script moves on. That ordering is what makes transcripts predictable. It also makes overlapping operations impossible to script, and those are what the upload and cancel paths need.

For the background call I'll use a trailing " &". It is short, it reads like a shell's background marker, and the JSON args shouldn't normally end with it. I check endsWith(" &"), strip the two characters, and trim. Then I simply don't add the HostPromise to pending. The promise is still created and passed in, so it still reports its outcome under its label whenever it settles. Only the blocking goes away. Callbacks are left alone. The one edge case is a bare "Module.method &" with no args: after stripping and trimming, split gives a single element, which the existing no-args path already has to handle.

The server command just calls LocalServer.start with the parsed port and the host's output consumer, so each request is printed into the transcript. The class doc should describe both additions. Tests should check three things: a backgrounded slow call lets the next line run before its result prints; a non-backgrounded call still blocks; and server request lines show up in the output.